The fullscreen widget detail screen on the dashboard needs to turn its graph's state into what the graph composable draws: sprites, a legend of group aggregates, loading and refreshing flags, a retry button after a failed load, and touch handling that moves the tooltip. The screen should get all of this from one dedicated graph mapper.

Today `DashboardDetailWidgetViewModel` builds its mapper as a `WidgetMapperFactory` from `app.graph10`. It passes the application, the state's interaction cast to `GraphScreenInteraction`, `ConfigUpdate.Fullscreen`, default `GraphSpriteOptions` and a trailing defaults mask of 8. I want this screen to use a graph UI mapper in `app.graph` that does the work. It lays out sprites over the graph minus its hidden groups. It shows an aggregates table in fullscreen and group chips otherwise, with a preview while the first load runs. It exposes the loading flags and a retry button, and its drags move the tooltip only while the tooltip is on.

I give the new mapper the same constructor shape as the current call, including a five-argument form that takes the defaults mask and ignores it. That way this call site only changes the type and the import, and the mapper still shares the state's interaction object. A null sprite options value falls back to the all-default options. Other users of `WidgetMapperFactory` still need a look. A test should check that fullscreen mode yields the aggregates table, that a failed load yields a retry button, and that drags move the tooltip only while it is on.